On the change-database screen, the list of databases to switch to shows every file in the database folders, including SQLite side files such as a "-journal" file next to a database. Picking one of those as the app's database makes no sense. The list should show only real database files. That includes the app's default database, whose name has no ".sqlite" ending, so the user can switch back to it after moving to another file. The "Switching database..." progress should also not be cancellable partway through.

Right now ChangeDbActivity builds its choices by calling listFiles() with no filter on both AppUtils.getDatabaseFolder and AppUtils.getDatabasesDir. It skips only the current database path. So "second.sqlite-journal" shows up beside "second.sqlite". The obvious fix is to pass SqliteFileFilter to both listFiles calls. But that filter currently accepts only names ending in ".sqlite". With it, the default database, which appears as "mobilebizpro", would drop out of the list once the user has switched away. The user would have no way back to it.

So I'm turning SqliteFileFilter around: it rejects the SQLite side files ending in "-journal", "-wal" and "-shm" and accepts everything else. Then I pass it to both listFiles calls. This is probably looser than some callers of SqliteFileFilter expect, so I still need to check its other uses, such as any import or file-picking screens, to make sure none relies on the ".sqlite" suffix. While I'm here, I'm making the "Switching database..." progress dialog non-cancelable. Dismissing it mid-switch could leave the user on a screen that looks idle while the database is still being swapped underneath.

The existing test secondDatabaseFileIsSwitchedTo should pin this down. Create a "-journal" file beside second.sqlite. Assert that the choices are exactly "[I-second.sqlite]" rather than looking the item up by name, so an extra entry fails the test. After the switch, open a fresh ChangeDbActivity and assert that the only choice offered is "[I-mobilebizpro]". That shows the extension-less original database comes back into the list.